The session screen fragment calls its fragment manager, dialogs and activity menu host through short, unclear method names such as J, E, m1, n0 and y. Nobody can tell what each call is meant to do. Worse, teardown makes the same y(menuProvider) call as setup, so the menu provider is probably never detached when the fragment is destroyed. The calls should use the standard, readable AndroidX names, and destroying the fragment must remove its menu contribution. Sibling activities and dialogs need the same cleanup so the code reads consistently.

Right now MainFragment2 shows the upgrade, help-requirement and failure dialogs with J(...). It makes the failure dialog non-cancelable with E(false) and flushes the manager with n0() right after showing it. stopSession calls m1() on the support fragment manager inside a try that only logs a warning. onCreate registers menuProvider with requireActivity().y(...), and the teardown path calls requireActivity().y(menuProvider) again, after removing the MSG_UPGRADE_DIALOG and MSG_UPDATE_TIME messages. Reading the surrounding intent, each call maps to a standard call: show, setCancelable, executePendingTransactions, popBackStack and addMenuProvider.

The teardown call is the real problem. Because it is identical to the registration call, the fragment probably adds its menu provider a second time instead of removing it. That leaves the activity holding a reference to a destroyed fragment and showing stale menu items. The comment after it already says the back listener is cleared so the activity stops calling into this fragment. So onDestroy has to call removeMenuProvider, and onCreate keeps addMenuProvider. Everything else is a rename with the same behaviour, including the empty catch around the upgrade dialog that skips it when state is already saved.

I considered adding small helper wrappers around the unclear calls, but the readable AndroidX names already exist, so calling them directly is simpler and matches what the comments describe. The same cleanup applies in the other classes. In MainActivity that covers show on the rating and share dialogs, the ActionBar display setters, the WindowInsetsCompat type and inset fields, and beginTransaction, findFragmentByTag and replace. In MirrorAssistDialogFragment it covers dismiss, getData, getResultCode, ContextCompat.checkSelfPermission and the MainThread annotation. It also covers ProgressDialogFragment's setCancelable and PreferenceViewActivity's setTitle and setDisplayHomeAsUpEnabled. Any remaining files with the same pattern still need a look.

A test should create and destroy the fragment and confirm its menu items are gone from the host activity afterwards. It should also confirm that a second create does not duplicate them. It should check that the failure dialog appears under its tag and cannot be cancelled, and that stopSession pops the back stack.